The device comparison view that queries the same OID on two agents and lays the results side by side has three problems. It collects the second device's walk and subtree results through a different handler than the first device's, so the two columns are not gathered the same way. It shows SNMP errors by using the raw error status as an index into a fixed string table, which breaks for any status outside that table. And it still builds on the old grid table and panel types that the rest of the browser is moving away from. The comparison should treat both devices identically, name any error status cleanly, and match the other result views.

Today the comparison thread builds a ResultTable over a TrapTableModel2 and puts it in a ComparisonPanel that is handed the thread itself. In run, for GETSUBTREE and WALK, session one gets a WalkResultHandler while session two gets a SubtreeResultHandler, each filling its own names and values lists. checkError, whenever getErrorStatus is above zero, looks up SnmpErrors.ERR_STRINGS by that status. The comment above it even states the assumption that the status must lie within the table.

The handler mismatch is the part that matters most for correctness. A comparison is only meaningful if both sides are collected the same way. If SubtreeResultHandler stores or stops differently from WalkResultHandler, the two lists can differ for reasons that have nothing to do with the devices. I am switching session two to WalkResultHandler for both operations, so _names2 and _values2 are filled exactly as _names1 and _values1 are. I am not keeping two handler types and trying to reconcile them.

For the error text, a status that the agent sends outside the table's range would throw instead of showing a dialog. Rather than adding a bounds check around the array, I am asking SnmpPdu.getErrorStatusString for the name. That puts knowledge of status names with the PDU class, and the SnmpErrors import can go. I should confirm that getErrorStatusString returns something sensible for unknown codes. The condition stays the same: any status above zero still shows a dialog and returns false.

The table and panel follow the same move seen elsewhere, for example in SnmpRequestThread, which now builds a StyledTable. The field, the constructor and the package-level accessor getResultTable all change to StyledTable. Callers of getResultTable, such as the row selector the comment mentions, probably need their types updated too. The panel becomes a plain BaseTablePanel that takes no argument. ComparisonPanel received the thread, perhaps so it could mark the comparison closed when its tab goes away. I need to check that closing still sets _isClosed or stops the timer through some other path, otherwise the thread could keep running after the user closes the view.

A test should run a walk and a subtree comparison against two agents returning identical data and expect matching rows in both columns. It should check that an error status beyond the old table's length produces a dialog message, not an exception. It should also check that getResultTable returns the table that is actually displayed.